Every screen that shows a top app bar or an outlined text field spells out the same main-black colour overrides by hand, and the copies have drifted: some text fields set the error text colour and some do not. I want one shared place in the theme for these colours, so every screen looks the same and a future colour change is made once.

Right now the status saver details screen builds its TopAppBar colours inline. It calls TopAppBarDefaults.topAppBarColors and passes MaterialTheme.colorScheme.textColor for the title, navigation icon and action icons. The same call is repeated in the direct-message top bar and the keywords screen. The outlined text fields repeat OutlinedTextFieldDefaults.colors the same way, and there the copies already differ: the phone field sets errorTextColor and the keyword and app-search fields do not. The cause is plain duplication with nothing keeping the copies aligned.

The app.theme file already holds the textColor extension on ColorScheme, so I'll add two composable ColorScheme extensions next to it. topBarColors needs the ExperimentalMaterial3Api opt-in there. textFieldColors sets focused, unfocused and error text to the main black, so every field gains the error colour. I prefer extensions on ColorScheme over a wrapper composable because call sites keep their own TopAppBar and OutlinedTextField parameters. In this file the title Text still passes its colour explicitly, and I'll leave it. I'll swap the TopAppBarDefaults import for app.theme.topBarColors.

primaryTextColor only returned textColor, so I'll remove it and point RingtoneItemContent at textColor. A screenshot test should show the bar title and icons in main black, and a text field in error state showing main-black text.